When more than one video sits in the trash, the trash screen's video tab should list every one of them, each exactly once. Today only a single-video case is covered, so a list that drops or repeats entries could go unnoticed.

The existing tests in TrashActivityTest trash one video and restore it from the video tab, for example checking that "clip (1).mp4" ends up in the recycle folder. Nothing checks the list itself once several files are trashed. Because the trash list is probably filled off the main thread, a fault in loading or in the adapter could show only part of the trash.

I will trash "a.mp4" and "b.mp4" with the existing trashVideo helper, then start TrashActivity. To find the right tab, I will pick the TrashFragment whose getTrashPath equals the first file's parent. The getTrashPath and getRecyclerView accessors still need a look to confirm they are exposed. I will waitFor the adapter to exist and report at least two items, then assertEquals exactly 2, which also catches duplicate rows. That needs the assertEquals import.